Several classes carry casts that do nothing, such as casting the result of cloning a double[] back to double[], sometimes twice. The compiler and IDE flag these as redundant, and they hide what the code does. These casts should go without changing behavior.

In TSGateOpenings.clone, the copy of openHeight is written as openHeight.clone() cast to double[] two times over. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. The method that stores openData also casts it to double[]. That parameter is probably already declared double[], so that cast is a no-op too, but its declaration needs a look first. GateOpenings has the same pattern for openHeight and nOpen, so I'm cleaning up both classes together, and probably a few other files where the warning fires.

The alternative would be to suppress the warnings, but deleting the casts is simpler and makes the code read as it behaves. Behavior must stay exactly the same. The clone is still a shallow copy of the array, guarded by the null check in TSGateOpenings. The setter still keeps the caller's array by reference and sets nPts from its length.